On the in-game scorecard, the sound and menu buttons are drawn at the top edge of the screen, but tapping them there does nothing. Their touch areas still sit below the top panel, so sound can't be toggled and the menu can't be opened from the scorecard. This happens at every screen size. Taps on the drawn buttons should work, and the scorecard should stay put instead of moving on to the next attempt.

In onTouchDown, onTouchUp and onTouchMove, btpanelh is always gbox.tpanel.getHeight(). That one value is the y origin for the sound, menu and play/pause hit boxes. The 800×480 paintBtn draws the buttons at y 0 when gamestart is 5, and probably the other sizes do the same, so on the scorecard the buttons are drawn in one place and hit-tested in another. A tap where the button appears misses and may fall through to whatever the scorecard does with a general touch. I'll set btpanelh to 0 when gamestart==5 and leave it at the panel height otherwise.

The play/pause hit box is the catch. It shares btpanelh, but the comment in 800×480 only says the buttons move on the scorecard, and the new test only exercises sound and menu. To avoid moving pause onto the top edge by accident, I'll pin its check in onTouchUp to gbox.tpanel.getHeight() directly. The same fix is needed in the 320×240, 480×320 and 800×480 views, and the stale 800×480 comment should be updated. A test should build each view, stop it, force gamestart to 5 and tap near the top left. It should check that Cont.isSound flips and music follows it, that the game menu opens, and that gamestart stays 5.